In PortConstraintConfigurator, the local flag set to !getKeepEdges() is named keepEdgesEnabled, which reads as the exact opposite of its value. A reader checking the group-node branches naturally assumes they run when edges are kept, when in fact they run when they are not. Please make the name say what the flag does, so the branch conditions read correctly. Behaviour must not change.

The method stores !getKeepEdges() in a local called keepEdgesEnabled and then checks it, along with hasGraph and lg.isGroupNode on the opposite end, before deciding how to handle the source and target ports. When all three hold, the edge gets only a side, through PortConstraintValue.of(computePortSide(...)), and the nearby comment says its view is left unchanged. So the flag really means "give only a side to ends at group nodes", and that is true exactly when keep-edges is off. The current name says the reverse. The comment above it, "True when getKeepEdges() is false.", exists only to undo the misleading name, which is a sign the name is wrong.

I'll rename the flag to sideOnlyAtGroups and drop that comment, since the new name says what the flag is for. I considered keeping a negative name like keepEdgesDisabled, but that still describes the setting rather than its effect at the two branches. The flag is a local variable, so nothing outside the method depends on its name. The only other changes are the two if conditions that read it. The expression, its evaluation order, and both branches stay the same, so existing tests should pass unchanged. A useful pinning test checks both values of getKeepEdges with an edge that ends at a group node: side-only when keep-edges is false, the other branch when it is true.